The seller-flow tests still post bicycle ads in category "801" as if the account starts empty and prices show with US separators. The test fixtures now need to match a seller who already has seeded ads, furniture listings in category "820", and local price formatting. The posting test should publish and validate ads in that setup, so it checks the real posting path rather than an outdated scenario.

Right now the posting test signs in as ana, builds a draft with `Seller.draft("801", "Bici roja rodado 26", "1500")`, and posts it. It then reads the first entry of `/api/v1/users/1001/items?limit=20&cursor=0` and checks the id against `getPostedAd()`, along with the title, the raw price of 1500, the -34.6 latitude and the two images. It then posts the four-character title "Bici" to get "The title needs at least 5 characters". The sibling tests are moving to category "820" with furniture titles ("Mesa de roble", "Sillon de cuero", "Escritorio blanco"), and their row counts now include the seller's seeded ads. This test should use the same category and titles so all the seller tests share one fixture.

Here I only swap the category and titles. "Mesa de roble" becomes the posted title and "Mesa" the short one. "Mesa" is four characters, so it still falls under the five-character minimum, and the validation message stays the same. The raw price is an integer, so the move to "1.800"-style formatting elsewhere doesn't touch it. Since the seller now probably has seeded ads, taking `get(0)` only works if the newest ad comes first. The id assertion against the posted ad already pins that, so I keep it as the guard.